The main screen ignores the remote config alerts and never asks for permissions. When Firebase remote config carries an update-app alert, users who open the app never see it. On the very first launch nobody is asked for location or, on Android 13 and later, for notifications, so location and push features stay off until the user finds the settings. The main activity should show the update alert once the remote config has loaded. It should react to the other alert types the alert manager routes, such as the location prompt. And it should run a one-time first-launch permission flow, location first and then notifications.

Right now MainActivity only injects the TopNavigatorController, inflates its binding and sends back presses to the navigator. Nothing listens to the FirebaseConfigManager, nothing owns a PermissionManager, and the activity does not override onRequestPermissionsResult. So any permission request made from this screen has nowhere to send its answer, and the remote config alert payload under the "showAlertConfig_UpdateApp" key is never read.

I'll inject a PermissionManager, a FirebaseAlertManager and a new activity-scoped FirstLaunchPermissionManager. The generated DaggerActivityComponent needs matching providers and inject assignments: permission manager built from the activity and permissionPreferences, alert manager from the activity plus tracking and target config, and the first-launch manager from the permission manager and firebaseConfigManager. In onCreate I'll register the activity as the FirebaseAlertManagerListener and add a loading listener that parses upgradeDialogConfig through objectToStringConverter into a FirebaseConfigMessage. When that parses, it shows the dialog under the update key, and when it comes back null it simply returns. Then I call firstLaunchPermissionManager.start().

I keep the permission sequencing out of the activity. start() returns early when GPS has already been asked or granted. Otherwise it waits for the config load, asks for GPS, and only after the GPS result asks for push. The result handler leaves its listener registered, because removing it during dispatch would skip the listeners after it, and the isAskingLocation flag keeps it from firing twice. onRequestPermissionsResult forwards to the permission manager after calling super. Of the listener callbacks, onDisplayMessage only logs through Timber and onDisplayGPSDialog calls askGPSPermission(true). I'm assuming the other callbacks have defaults in the interface, since the activity doesn't implement them. The test does implement them, so that needs a check. One thing to watch is that both the activity and the first-launch manager add loading listeners. The order between the alert and the GPS prompt then depends on the order FirebaseConfigManager calls them, which is probably registration order.

Tests should pin down two things. First, with a remote config default for the update key, building MainActivity leaves the alert manager showing. Second, with a recording listener installed, each routed type reaches its call: notifications_update goes to push, board_location to gps, board_review to review, board_generic with appUpdate goes to the in-app update flow with blocking true, and without it to the generic board. firebase_in_app_event triggers the in-app event, and a minAndroidAPI above the device level gets skipped. A message with no type should still show a dialog.